The run statistics code uses names that no longer say what they hold. The tally calls the gem count "count", the score "elapsed" and the colour-changer count "total". The status panel names its two displays "left" and "right" and calls its tally "player". The main screen's accessor is called getScreen but returns the tally. This makes callers hard to read and easy to get wrong. I want every name to match the game concept it holds, with no change in behaviour. Tests and callers still need to call the accessors by name, so they are getGems, getScore, getColorChangers and getTally.

Right now StatusPanel keeps two ParticleEffectBuilder counters and a Tally. Each frame, update pushes player.getCount() into the left counter and player.getElapsed() into the right one. Those getters really return the collected gems and the running score. That is the only link between the layout and the game. The left counter, with two digits at a negative x, is the gem display. The right one, with three digits and scale 20 at a positive x, is the score. ProgressStore and ScoreReporter read the same getters, and they treat "elapsed" as the high score, while ProgressStore treats "total" as the colour-changer count. The meaning is clear from how they use it, but the names do not say it.

I am renaming in place, not adding aliases or keeping the old getters as deprecated forwards. Keeping both sets would leave two names for each value, and the tests would likely keep using the vague ones. In Tally, count, elapsed and total become gems, score and colorChangers. The mutators follow the same names, and the class doc now names setScore as the only reset. In StatusPanel the two fields and their build methods become gemCounter and scoreCounter, the field becomes tally, and setPlayer becomes setTally. The positions, digit counts, scale and colour stay exactly as they are.

The same rename has to reach every caller. That includes MainScreen's getScreen, onBegin and onEnd, its field names, and the ProgressStore and ScoreReporter reads. Other files that touch these members also need updating, and they still need a look. The tests should pin down that behaviour has not changed. Picking up a gem raises getGems by one. A colour changer raises getColorChangers and adds gems and score. newRun swaps in a fresh tally, and onGameOver keeps the interstitial every fourth time.